The hint ad comparison on the painting screen can't be driven or tested the way the screen actually runs it. It needs a concrete scope type rather than the activity's ordinary lifecycle scope, and it has no way to hear that the screen was shown or hidden. So bidding can keep going while the screen is in the background, and background time goes uncounted. Each round also throws away the ad that already holds the best price and loads it again. Bidding should follow the screen's visibility, and a round should keep its best-priced ad.

Today `HintAdCompareManager` takes a `LifecycleCoroutineScopeImpl`. That is a concrete type, while an activity's `lifecycleScope` is typed as `LifecycleCoroutineScope`. Callers and tests can't simply hand it the scope they already have. I'll widen the parameter to `LifecycleCoroutineScope`; `launch` is all the class needs from it. Once that is done, a Robolectric test can build the manager from `LifecycleOwnerKt.getLifecycleScope(activity)` and move the main looper forward to drive whole rounds.

The manager tracks `resumed`, `lastResumeMs`, `lastPauseMs` and `cumulativeBackgroundMs`, but nothing from outside feeds them. I'll add `onResume` and `onPause` for the painting screen to call. `onResume` marks the manager resumed and stamps the resume time. It adds the gap since the last pause to the background total, but only when `lastPauseMs > 0`, so the very first resume adds nothing. It then calls `startBackgroundBiddingIfNeeded`. `onPause` clears `resumed`, stamps the pause time and calls `stopBackgroundBidding`, which cancels the job. A unit load that is waiting when the job is cancelled is released through the load-and-await helper, so nothing is left hanging. `showingAd` becomes public, probably so the screen can mark when the ad is on screen.

The round logic sits in a `startBiddingLoop` extension on the manager, in its own file. I'll launch it directly instead of going through `BiddingLoopCoroutine`. That loop reads and writes `round`, `compareCount`, `backoff`, `resumed` and `cache`, and it reads `backoffDelaysMs`. It also needs `activity` and `hintAdSpace`, because the load helper loads units against the activity. All of these go from private to internal. The cache is a `LinkedHashMap<Any, Any>` today, and the filter in `getFreshLoadedEntries` casts its entries. I'll type it as `LinkedHashMap<String, CachedAdEntry>`, probably keyed by ad id. `CachedAdEntry` now carries `adUnit`, `cost` and `loadTimeMs`, so the freshness check uses `adUnit.isLoaded()` and `findBestCandidate` ranks by `cost`. The rule for equal prices stays as it is: the earliest inserted entry wins, because the map keeps insertion order.

For keeping the winner, I'll add `loadAdUnit(adUnit, keeperAdId)`. If the unit is the one holding the best cached price and it is still loaded, it returns true without reloading. Every other unit goes through `forceReloadAdUnit` as before. There are two edge cases. A keeper whose ad has since unloaded must load again rather than count as a success. A null keeper, as in the first round, means every unit loads. I'd rather decide this per unit than skip the keeper at the loop level, because a per-unit check still respects the loaded state.

For event reporting, the report methods fetch `AnalyticsHolder.instance` each time. The loop file logs through `EventTracker.track` today, so I'll move it and these methods to `EventTracker.logEvent`. Event names and parameters stay the same.

A test should pin down a few things. With a 0.02 unit and a 0.05 unit, the first round should make "high" the best candidate. After another 60 seconds, "low" should have loaded twice and "high" only once. After a pause, no further loads should happen, and once the shown ad finishes the candidate should be gone. With a unit that never fills, the second load should come after the 60-second backoff and not before. The third should then wait for the 120-second step.